Across the app, calls to getSharedPreferences("user_info", 0) pass a bare 0 as the mode, and a few other spots use unexplained literals: a network status of 2, a push status of 1, and layout sizes -1 and -2. Readers have to know what these numbers mean. The code should spell out its intent with the platform's and the project's named values, with no change in behaviour.

In the launch activity, the handler for MSG_SHOW_LAUNCH_PIC opens the "user_info" preferences with mode 0. GoToLoginActivity and goToLoginActivity(boolean) do the same before they write isFirstIn and versionCode. MODE_PRIVATE has the value 0, so writing it out instead leaves the file mode and every read and write exactly as they are. It only makes clear that the file is private to the app. Inside the activity I can use the inherited MODE_PRIVATE. Code outside an activity, like the platform dialog and HMTool, needs Context.MODE_PRIVATE.

I'll apply the same substitution in HistoryActivity, SelectAlarmTime, SelectCamera, PlatFormDialog and HMTool, and replace the other magic numbers while I'm in there. The 3G check becomes HMMsgDefines.NETWORK_3G_CONNECTED and the push status becomes PUSH_SERVICE_ON. Those constants probably need to be defined with values 2 and 1, and that should be checked. The -1/-2 pair becomes LayoutParams.MATCH_PARENT/WRAP_CONTENT. The oddly named mGeTulClientlId field gets a readable name, so every use of it has to follow. Since nothing should behave differently, the checks are simple: the project must compile, and the existing first-launch and version-upgrade flow must still read and write the same keys.